The code in the estate detail screen that packs an advertisement's photos into the intent for the next screen reads poorly. It uses a one-off size variable and a loop variable named `i` for a photo object. The block should read clearly while the next screen still gets the same photo list.

Right now the click handler in EstateDetailActivity copies `photos.size()` into a local `photosSize` and uses it only to presize the `ArrayList<ParcelablePhoto>`. It then loops over `photos` with a variable named `i` and wraps each `Advertisement.Photo` in a `ParcelablePhoto`. The list goes into the intent under the "photo" key. The logic is correct. The naming is the problem: `i` looks like an index, not a photo, and the extra local adds nothing.

I'll pass `photos.size()` straight to the constructor and rename the loop variable to `photo`. The element order, the list type, the extra key and the other extras (place, type, price) all stay as they are, so the receiving activity needs no changes. Behaviour does not change, including for an empty photo list. No new test is needed beyond checking that the next screen still gets every photo in the same order.